Every call that checks for the latest app version or records a login access log builds a brand-new Retrofit client and service proxy. These calls happen routinely, so the setup work is wasted each time and adds avoidable overhead. The model should create its network service once, on first use, and then reuse it for every request, with no change to how the requests behave.

Right now IndexModel exposes a private function, service(), that runs a full Retrofit.Builder chain on every call: it sets the base URL (trimmed and given a single trailing slash), attaches the Gson converter and the RxJava2 call adapter, builds, and creates an IndexService proxy. Both getLatestAppVersion and saveLoginAccessLog call it, so each request pays for a new builder, new converter and adapter factories, and a new proxy. Nothing varies between calls, so none of that needs repeating.

I'll turn it into a private val initialised with Kotlin's default synchronized lazy. That keeps construction deferred until the first request, which matters because UrlConstant.BASE_URL is read at that point. It is also thread-safe if two requests race. An eager property would also work, but lazy keeps the old timing. One edge case: if BASE_URL can change at runtime, the cached service would keep the old value. That is probably not the case here, but it is worth a check. The call sites just switch from service() to service. The URL normalisation and onMainThread scheduling stay the same. A test should confirm that repeated calls hit the same IndexService instance and the same base URL.